The surface-capture callback that runs after each SurfaceView pixel copy is hard to read. Its constructor parameters and locals have type-derived names like booleanRef, rect, rect2, bitmap2, iArr, function1 and i, so it is not clear which Rect is the source and which is the destination, or what the int result is. The names should match the fields they fill and the roles they play, in line with the neighbouring capture classes. Behaviour must stay exactly the same. The point is that the capture chain's done flag, timeout and callback flow can be reviewed and maintained safely.

CaptureStepCallback is the Function1 handed to the surface copier for each SurfaceView that has a visible part. When it is invoked with the copy result, it checks the shared $done flag and drops late results once the capture has finished or been cancelled. Otherwise it routes a SurfaceCopyAction through WindowSnapshotCapture.captureSafely with the same done flag, timeout ref and onDone callback. The logic is fine. The problem is the naming. The constructor takes rect and rect2, bitmap and bitmap2, booleanRef, objectRef and iArr, and invoke calls the copy status plain i. A reader has to match each parameter to the field it fills to learn that rect is the visible source rect and rect2 is the full destination rect. That pairing is exactly where a mix-up would go unnoticed, because both are Rects and swapping them still compiles.

I'm renaming the parameters to mirror the fields: done, srcRect, snap, dstRect, xfPaint, handler, timeout, onDone, views, workingBitmap and rootLoc. The copy status becomes result, and the two cached locals in invoke become timeout and onDone. I considered going further and dropping the dollar-prefixed fields or restructuring the lambda classes, but that would touch the constructor call in CaptureNextCallback and anything else that builds these objects. A pure rename keeps the parameter order and types identical, so every call site, including CaptureNextCallback's call with visibleRect, surfaceBitmap and surfaceRect, keeps working unchanged. The neighbouring classes, CaptureNextCallback, WindowCopyResultHandler and CaptureStarter, get the same treatment so that the chain reads consistently end to end.

The edge cases are all about not changing behaviour. The unchecked casts on onDone and views stay as they are. The argument order into SurfaceCopyAction must remain result, canvas, srcRect, snap, dstRect, xfPaint, done, handler, timeout, onDone, views, workingBitmap, rootLoc. The local windowSnapshotCapture keeps its name, since it only aliases $handler. I'll also confirm the new local names in invoke don't shadow anything in a way that changes which value is passed; they are read from the same fields as before.

No new test is strictly required, but existing capture tests should still pass. If I add one, it should pin two things. First, a result delivered after done is set leads to no further captureSafely work and onDone is not called again. Second, a normal result produces a composite where the snapshot lands at dstRect using srcRect, which guards against the src/dst ordering I'm making explicit here.